The seek detail screen no longer lines up with the code it depends on. It still calls the paged-data helpers as free functions that take the data as an argument. It reads the seek, liker and data-state models through camelCase names that they probably no longer expose. It also assigns layout binding variables as properties. The screen needs to work again against the current repository helpers, models and bindings. Liking a seek, refreshing, retrying and rendering the like list and recommended scores must behave exactly as before, because the screen is currently out of step with the rest of the app.

Right now SeekDetailActivity drives its list through free functions: bindPagedList(viewModel.result, this, ...) in onCreate, invalidatePagedData(viewModel.result) in onRefresh and after a successful follow, and retryPagedData(viewModel.result) in onRetry. It reads seek fields as hasAddLike, totalLiker and listLikers, and the liker's photo as authorPhoto. It reads the error text from dataState.message. It fills layouts by assigning binding properties such as text, index, score, title and extra. The sibling screens (SeekListActivity, SeekUserActivity, SearchMultipleFragment) are moving to calling these helpers as extensions on the paged data and to the snake_case model fields. This activity has to follow, or it won't build against the shared code.

The fix is mostly mechanical, but I want each call site to mean the same thing it did. The like guard stays "seek is non-null and has_add_like == 0". A non-zero value still means already liked and the click does nothing. On LOADED I still invalidate viewModel.result so the detail reloads, and still show the same confirmation toast. On ERROR the early return@Observer on a null message has to survive the rename to msg, so an error with no message still shows no toast. The like adapter's setData still gets seek.id together with total_liker and list_likers, in the same order.

For bindings I'm switching to explicit setters (setText, setIndex, setScore, setTitle) instead of property assignment. The score row's JSON string with ID and name now goes through setSubtitle rather than the extra property. That is probably because the score layout's variable is named subtitle now. I need to open that layout and confirm before relying on it, since a wrong variable name would quietly leave the field unbound. The seek on the detail holder is still assigned as h.binding?.seek, and SeekListActivity does the same, so I'm leaving that one alone. The pull-to-refresh listener and the retry path both end in the same invalidate or retry call on viewModel.result. Nothing about when they fire changes.

The alternative would be to keep the free-function style here by adding thin wrappers in the repository. That would leave two ways of doing the same thing, and it cuts against the other screens, which are moving to call the extensions directly. SearchMultipleFragment also replaces its refreshPagedData import with invalidatePagedData. So the extension form is the one the codebase is settling on, and this activity should use it too. In onCreate I pass the arguments positionally in the same order as before, the owner and then recycler_view, loading, swipe_refresh_layout, retry and empty. I should check that the extension's parameter order matches, because other call sites use names like rv, progress, refreshLayout, errorView and emptyView.

For testing, I want to pin down a few behaviours. Tapping like on an unliked seek issues exactly one follow request. A LOADED result reloads the list and toasts the confirmation. An ERROR with a null msg shows no toast. An already-liked seek ignores taps. The detail row shows like avatars and the total count. The score row carries the correct JSON subtitle. Pull-to-refresh and the retry view both reload viewModel.result.